The app's Robolectric test classes each carry their own private copy of the same two helpers. One counts the rows in an image database table, and one filters the content server's request log by file name. GroupsTest, PushTest, ViewerTest, SettingsTest and StartupTest all repeat them with small differences in name and matching rules, so a fix or tweak has to be made several times and can drift between classes. The tests should share a single definition of "rows in a table" and "requests for a file name" through their common base class, and the assertions should read the same way everywhere.

In GroupsTest today there is a private static asked(name) that streams ContentServer.requests() and keeps those whose path ends with "/" plus the name. There is also groupsInDb(), which runs "select count(*) from image_group" through ImageDb.getInstance(app) and reads the single long. PushTest, ViewerTest and SettingsTest each have an equivalent count under the name groups(). ViewerTest has a different asked that takes a last_updated filter, returns an int and matches on path.endsWith(name) without the slash. StartupTest has a table-generic count. The cause is simply that nobody lifted these into AppTest, which every one of these classes extends.

I am putting a protected count(String table) and a protected static asked(String name) returning List<ContentServer.Request> in AppTest, and dropping the local copies. I take the table-generic count over a groups-only one because StartupTest already needs other tables. For asked, I keep the list-returning form with the "/" prefix match, because callers like GroupsTest read params off the first result. ViewerTest's extra last_updated filter becomes a stream anyMatch at its one call site instead of a second overload. StartupTest's three-argument asked is a different signature, so it can stay local. It becomes static and now matches the exact path with a required parameter, and should not clash by name with the inherited one-argument method. In GroupsTest the change is mechanical: groupsInDb() == 6 and == 7 become count("image_group"), and the Cursor, ImageDb, ContentServer and Collectors imports go away.

The edge case is the matching rule. ViewerTest's old endsWith(name) without the slash would also match a path like "xlatest_list.php". With the shared "/" rule it needs a look that every request path really has a slash before the file name, or those waits would hang. No new tests are needed. The existing ones, with waits and assertions unchanged in meaning, should pass as before, and that is the check on the refactor.